The lazy-list builders in this screen code, including the one that adds "safety", "only", "loading", the per-script rows, "steps" and "thor", talk to their list through an opaque `e0.k` receiver. They add items through a static `q` helper that takes a trailing integer, and through an `r` method. Nobody can tell from those call sites what is being built, or what the integer means. I want these builders written against Compose's `LazyListScope` using its ordinary `item` and `items` calls. Item keys, order and conditions must stay the same, so the lists render and recompose exactly as they do now.

Today `ArtImage.invoke` casts its receiver to `e0.k` and makes its calls in this order:
- a `safety` item and an `only` item, each through `e0.k.q(scope, key, lambda, 2)`;
- a `loading` item, but only when `scripts` is empty;
- the per-script block through `scope.r(count, itemKey, itemType, ...)`;
- then, under their own conditions, `steps` and `thor`.

The meaning of `e0.k` and of the trailing int is unclear. Judging by the call sites elsewhere, `2` goes with calls that pass a key and `3` with calls whose key is null. So the int probably marks which optional arguments fall back to their defaults. That hidden convention is the real problem, because every reader has to reverse-engineer it.

I'll cast the receiver to `LazyListScope` and call `item(key, contentType, content)` directly. I pass `null` for the content type, since the current calls leave it at its default, and I keep each key string as it is. The `r` call becomes `items(count, itemKey, itemType, content)` with the same four arguments. I considered keeping a small static wrapper that mirrors `q`, but that would just preserve the obscure signature. Calling the real scope methods lets readers see exactly what each item is.

The order of calls and the surrounding conditions must stay exactly as they are. When `scripts` is empty, `loading` is added and the `items` call still runs with a count of 0. `thor` still never appears from the flag alone. Every composable lambda keeps its existing group id and `true` tracking argument, so recomposition identity is unchanged. The `VarHandle.storeStoreFence()` calls before each hand-off also stay in place.

The other builders need the same treatment: `ScopedGridBuilder`, `SheetActionLambda`, `TitledPanelLambda` and `LogoScreenBuilder`. In those files, null-keyed headers and cards become `item(null, null, ...)`. The grid builder's `s` call needs a content-type function for `items`. Whatever still hands these builders their receiver needs a look, to confirm it really is a `LazyListScope`; otherwise the cast fails at runtime.

A test should drive the builder with a recording `LazyListScope` and check the sequence of keys. With empty scripts it should see `safety`, `only`, `loading`, then an `items` call with count 0. With non-empty scripts there should be no `loading`, and the count should match `scripts`. `steps` and `thor` should appear only under their respective conditions.